The share-link screen's message handler matches the create-share-link response on the bare literal 1065. That hides what the message is and lets it drift from the shared response-number definitions. The reply case should read as the named create-share-link command, like the other document screens.

In McmFxActivity, the handler sends a CreateShareLinkRsp through sendHttpMsg. The reply then arrives on case 1065, where a successful shareRsp stores the sharelink and runs the pending grid action. The number 1065 means nothing to a reader. If the SDK's response numbering ever changes, this case would silently stop matching. The other document activities carry the same kind of literals, such as 1058, 1061 and 1062. So I am switching them all together to the constants on ResponseMsg in the SDK's net.rsp package. Here that means ResponseMsg.CMD_CreateShareLink, plus the import for ResponseMsg.

I could declare a local constant in this activity. But that would just copy the number, and the SDK class is already the shared source. I still need to confirm that CMD_CreateShareLink equals 1065, so that behaviour does not change. A Java switch case also needs a compile-time constant, so the field has to be static final. A check should pin that the create-share-link reply still reaches this branch and that sharelink is set on success.